The font-add manager's suspend lambda classes (CopyFileRemoval and its siblings for file-name lookup, font-file copy and font-family lookup) contain code that javac can reject or warn about. The `invoke` casts and the raw `Function2` usage are the trouble. They should compile without changing behaviour.

Today `CopyFileRemoval` implements the raw `Function2`. Its `invoke` casts the result of `create(obj1, (Continuation) obj2)` straight to `CopyFileRemoval` before calling `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation` type. `CopyFileRemoval` itself is a `Continuation` with a different type argument through `SuspendLambda`. javac can then reject the direct cast as inconvertible, or at least flag it. The raw `Function2` adds raw-type warnings to the `invoke(Object, Object)` override.

My fix is to declare `Function2<Object, Object, Object>`, which matches the existing `invoke` signature. I also cast through `Object` before narrowing to the concrete class. That keeps the runtime check and avoids touching `create`'s signature or the superclass. The same pattern appears in `FileNameLookup`, `CopyFontFileAction` and `FontFamilyLookup`, so all four need the same edit. A test should confirm that each class compiles and that `invoke` still returns whatever `invokeSuspend` produces for a fresh instance.